The sale screen tests check that the add button is re-enabled and that stock rows end up marked correctly when a sale fails. They do not check that the user is actually told why. Those tests should also confirm that the right toast appears: "No card available" for hotspot cards and "No serial number available" for serial numbers.

In these failure scenarios the tests set rows taken (x1 = 1, x2 = 1), click btnadd and run the background tasks. Afterwards they assert only on database state, such as which ids have conflict = 1 or x1 = 0, and on the button being enabled again. A regression that drops or changes the user-facing message would pass silently. The message is the only feedback the seller gets, so it deserves a check of its own.

I add an equality check on toast() straight after runTasks in the three failure tests: one for the hotspot path, one for serial numbers in conflict, and one where the remaining serial numbers run out. The toast() helper in AppTestBase presumably returns the last toast shown; that needs a look to confirm. The expected texts must match the app's strings exactly, so I want to check them against the resources. I compare the whole string, not a substring, so that a change to the wording gets caught. No production code changes here.